When a statement run through `query.execute` or `query.executeBatchQueries` throws an SQLException, the pooled connection it borrowed stays marked as in use. The error is printed and the connection never goes back to the pool. Repeated failures steadily drain the usable connections. After a failed statement, or a failed batch, every connection should again be available. That way, one bad query does not starve later work.

Both `execute` and `executeBatchQueries` do the same thing today. They take a `ReusableConnection` from `DatabaseManager.reusableconnectionList` at the index from `getUsableConnectionIndex()`, mark it in use, and run the statement or statements. They clear the flag only as the last line of the try block. If `stmt.execute` throws, control jumps to the catch, the stack trace is printed, and `setInUse(false)` is never reached. The connection is then leaked from the pool's point of view. Catching and printing without rethrowing is the existing contract, as the doc comment notes, so I keep that.

The fix is to declare the connection variable before the try and release it in a finally block. Putting a reset inside the catch would cover only SQLException and would duplicate the happy-path line. A finally also covers runtime exceptions, for example one from `getStatement`. The lookup itself can fail before the variable is assigned, so the finally needs a null check. Otherwise it would throw over the original error. In the batch method, a failure part-way through still releases the connection, though the earlier statements have already run. A test should open the database and run a statement against a missing table, once through `execute` and once through `executeBatchQueries`. It should then assert that no entry in `reusableconnectionList` reports `isInUse`.